In the scan history list, tapping a row while an interstitial ad fails to show opens nothing, so the user is stuck. Without an ad, a tapped row can open a different scan than the one shown. The banner ad also lives on after the screen closes.

When an interstitial is loaded, the item click handler in HistoryFragment stores the row in `index` and shows the ad. The result opens only once the ad is dismissed. If the ad fails to show, `onAdFailedToShowFullScreenContent` just nulls `mInterstitialAd`, so the tap is lost. I'll have it call `openResultActivity(resultScans.get(index))` too, the same row the dismiss path uses, and update the doc comment on `index`. I still need to check how `index` is set so it matches the tapped row.

The no-ad branch reads `resultScans.get(position)`, but the position comes from the adapter. That list may probably differ from `resultScans`, for example when filtered, so I'll take the row from `adapter.getItem(position)`. In `onDestroy` I'll set `isDestroyed` so a late banner callback can probably bail out. I'll destroy `adView` only when it isn't null, since it exists only after the view is made. A test should pin that a failed ad still opens the tapped scan, and that destroying the fragment before its view exists doesn't crash.